The SAML login fragment and its neighbours call fragment methods through short names like m1(), Z1(), j4(), G2() and L2(). The AndroidX Fragment, DialogFragment and FragmentTransaction classes do not have methods by those names, so the login screens do not build against the library. The pause and resume overrides also never hook into the real lifecycle. I want these screens to use the standard fragment API. The SAML web view would then get its background colour, the configuration listener would be removed on pause and added back on resume, and error dialogs would show normally.

SamlLoginFragment calls several fragment and transaction methods whose names are unclear: m1() where it needs a Context, Z1() as an "is attached" check, j4(fm, tag) to display dialog fragments, and r(), m() and j() on a FragmentTransaction. It also overrides G2() and L2() as if they were lifecycle callbacks. None of these match the AndroidX API. The calls do not resolve, and the overrides either fail to compile with @Override or never get called. The same pattern shows up in AbstractLoginFragment, LoginFragment, ErrorLogsClickListener and DeviceManagementClickListener, so I handle them together as one change.

I map each call from what the surrounding code does with it. m1() feeds ColorResolver.getColor and getString for the SSL and static-IdP preference keys, so it becomes getContext(). Z1() guards against showing ERROR_DIALOG_TAG twice and feeds onWaitingForProvisioning, which makes it isAdded(). j4(fm, tag) on ErrorLogsVerticalDialog and ErrorLogsOverlayFragment becomes show(fm, tag). G2() removes the configuration listener and sets mWasVisibleOnStop, so it is onPause(). L2() re-adds the listener and restarts login, so it is onResume(). In each override the super call moves with the rename, so the superclass's pause and resume run in the same order as before.

The early-exit path in the view setup needs more care. When TivoApplication.isCoreStarted() is false, the fragment takes itself out with a transaction: it calls remove(this), then detach(this), then commits. I keep that order. For the commit I pick commitAllowingStateLoss() over commit(). This path can run while the host activity is restoring or otherwise not in a committable state, and a plain commit there can throw. Losing this removal on state restore does no harm, because the fragment would bail out again anyway. A cleaner fix would be to never add the fragment until core is up, but that is a wider change than this one.

The view-binding lookup also needs fixing. The connecting view's binding has no loginPanel field. The panel I want is probably exposed as container, so loginPanel should point at connectingViewBinding.container. I still need to check that layout to confirm container is the panel the code shows and hides, and not some wrapper around it. The local field name loginPanel can stay.

Null-safety is a risk. getContext() can return null after detach. The two preference reads call getString on it directly, and the background-colour call passes it to ColorResolver.getColor. Those run during setup, while the fragment is attached, so I keep the plain calls rather than switching to requireContext(). Switching would change failure behaviour in ways I have not checked. In AbstractLoginFragment, isFragmentActive() combines isAdded(), !isDetached() and a getActivity() null and finishing check. That guards the worker-thread callback before it posts to the UI thread. The permission launcher imports there move to the androidx.activity.result types. DeviceManagementClickListener should only call dismiss() when isStateSaved() is false.

For tests, I would drive SamlLoginFragment through a fragment scenario. Moving to paused should remove it as a configuration listener from signInManager, and resuming should add it back. With core not started, the fragment should end up removed and not crash. Triggering the device-management error twice should leave one dialog under ERROR_DIALOG_TAG. Both error-log branches should put the right dialog under the tags "ErrorLogsOverlayVerticalDialog" and "ErrorLogsOverlayDialog". A build of the whole login package is the first check, since any call I miss stays unresolved.